Across the Robolectric test suites, waiting for an activity to launch its next screen is written as a clumsy pattern: a one-element Intent array, a lambda that assigns into it, and an assertTrue around a polling call. This appears in many tests. Tests need one readable way to wait, with a timeout, for the next started intent, so they stay short and consistent.

Right now each test that waits on an asynchronous launch builds an Intent array of length one, and polls Run.until with a lambda that stores Run.next(activity) into slot zero until it is non-null. It then reads back through the array index. The array exists only because a lambda cannot assign a local. The same few lines are repeated in the splash, code-certification and PDF download/render tests, with 5000 or 8000 ms timeouts. I want a timed overload of Run.next, taking the activity and a timeout, that returns the intent or null. Callers then hold a plain Intent and use assertNotNull. That needs the assertNotNull static import in files that lack it.

The plain Run.next(activity) stays for the cases where the intent is already there, such as Run.open(Run.next(home)). The overload should keep the same semantics as the old loop, returning the first non-null next intent and giving null once the timeout runs out. It must not throw, because assertNotNull is what gives the failure. While in these files I also replace the hand-rolled Field reflection for isFirstGcm with ReflectionHelpers.setStaticField.